Looking up a word's details from the history screen no longer links against the word-info lookup entry point, because that entry point has been renamed. FetchWordInfoJob needs to call the current lookup so that fetching word info, and the meanings and phonetics it fills in, works again.

Right now FetchWordInfoJob imports WordInfoLookupKt and calls its getWordInfo with the view model's wordInfoRepositoryImpl, the word and the flag. It then collects the returned Flow into a WordInfoHandler. The lookup now lives in WordInfoFetchCoroutineKt as a top-level WordInfoFetchCoroutine with the same three arguments, so the old reference breaks. Sibling jobs are being moved to the repository-receiver forms of their coroutines, such as DeleteItemCoroutine and ItemListCoroutine. I only retarget the import and the call. I keep the arguments, the label/suspend state machine and the collector exactly as they are, so every collection still adds one collector that runs until the flow completes.

I should check that the new function still returns a Flow and takes its parameters in the same order. A test should call fetchWordInfo("set", false) through the local dictionary server. It should then wait for secondaryWordInfo to fill and assert that the merged entry comes back with its meanings and phonetic, and that secondaryLoading ends false.